The paging video list in VodActivity relies on calls with unclear one-letter names (a, e, j, H, c) on the RecyclerView, its layout manager and the adapter. They do not read as the library's own methods, so scroll-to-load and the list refresh cannot be trusted to work. Paging should load the next page near the end, and new items should show.

Right now setupScrollListener attaches its listener through binding.recyclerView.a(...). Inside onScrolled it reads the visible child count, total item count and first visible position through e(), j() and H() on the layout manager, which is cast to GridLayoutManager for the last one. After a page arrives, the code posts a runOnUiThread block that calls adapter.c(), and clears loading outside that block right after posting it. Those names are unclear and are probably not resolvable against the RecyclerView API, so the activity likely fails to build or calls the wrong methods. I'll map each one to the call the surrounding code implies: addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and notifyDataSetChanged. The cast, the !loading guard and the end-of-list condition stay as they are.

A blanket refresh is coarser than a range insert, but the loading code does not track how many items each page adds. So I keep a full notifyDataSetChanged, which matches what the call seems meant to do. VodSearchActivity uses the same scroll-and-refresh pattern, and so do the other channel and preview screens with c(), b(), i() and ViewPager.j. They need the same renaming, and any remaining files still need a look. The comment in the code notes an edge case: the end-of-list condition is already true for a list that fits on screen, so any scroll triggers it and only the loading flag limits repeat requests. A test should check three things. Scrolling to the end starts exactly one page load while loading is true. The appended items appear after the refresh. A short list does not fire repeated loads once loading is cleared.